In the schedule mode settings screen, two things go wrong. When a schedule's stop time is 00:00, meaning midnight at the end of the day, every start time is rejected as not before the stop, so the user cannot set a start time. Separately, pressing OK in the mode picker with nothing selected crashes the screen. Both should just work.

When a start time is picked, the time-picker callback turns the chosen hour and minute into minutes. It compares them with the stop time, computed from mItem.getStopHour() and getStopMinute(), and rejects the pick when timeMinutes >= stopTimeMinutes. A stop of 00:00 gives zero, so every start fails. I'll treat a zero stop as 24 * 60 for this comparison only, which matches how users mean midnight as a stop. I leave the stored stop values alone and only change the local variable. The reject-on-equal rule stays as it is. The stop-time branch probably needs a similar look for the midnight case before I decide whether to touch it.

In the mode dialog's positive-button lambda, getCheckedItemPosition() can return a negative value when nothing is checked, and modes.get() then throws. I'll read the position first and return early if it is below zero. That leaves the mode and modifiedFlag unchanged, which is better than defaulting to some mode the user never chose. Tests should check that a stop of 00:00 accepts a 23:59 start, that a start equal to a non-midnight stop is still rejected, and that OK with no selection does nothing.